In ScannerEditText.initIcon, the local variable that holds the scan icon while it is wrapped and tinted has a generic, throwaway name. A name that says what the drawable is would make the method easier to read and maintain. Behaviour must not change.

Right now initIcon loads R.drawable.basic_svg_scan through ContextCompat.getDrawable, wraps it with DrawableCompat.wrap, tints it with getCurrentHintTextColor, and assigns it to the iconDrawable field. The local variable that does this work is called tempIcon. The name tells a reader only that the value is short-lived, not what it is, and it sits right next to iconDrawable and the compound-drawable handling. I want to call it scanIcon so it matches the resource it comes from.

This is a pure local rename inside one method, so nothing outside it needs to change. The bounds set from getIntrinsicHeight, setVisible, and the step that replaces only the right compound drawable stay exactly as they are. I could also merge the steps into a single chained expression, but keeping the separate wrap and tint steps keeps the existing comment accurate, so I leave the structure alone. No new test is needed, though existing tests that check the icon and its tint should still pass.